Thumbnail requests sent from Dart over the local thumbnail channel do not get proper replies. The host side hands its callback a wrapped Result where the channel expects the plain value Kotlin would pass. A produced thumbnail should come back as a one-element list holding the map. A failed request should come back as an error reply with code, message and details, not as an odd success. A cancelled request should come back as a success holding null. Dart callers rely on telling these three cases apart to show images, report errors and ignore cancelled work.

Today every path in ThumbnailProvider hands the callback a wrapped object. renderThumbnail's catch, the cancel helper and the delivery at the end of processRequest all call Result.box around either CANCELLED_RESULT, Result.constructor(map) or Result.constructor(ResultKt.createFailure(e)). The channel glue in ThumbnailApi.Companion.setUp, though, types the callback as taking a plain Object: it calls ResultKt.throwOnFailure on that value and replies with it. A boxed Result is never the failure marker, so throwOnFailure never throws. Failures then slip through as successes, and the reply carries a wrapper object rather than the map, which the message codec probably cannot encode.

The fix I want is to pass exactly what Kotlin passes unboxed. That means the map itself on success, the object ResultKt.createFailure returns on error, and null for a cancel. CANCELLED_RESULT becomes plain null, which keeps its documented meaning: a cancel is a successful Result holding null. I could instead teach the glue to unwrap a boxed Result, but the interface's own comment fixes the contract as the unboxed value, and the provider is the side that breaks it. In the cancel helper I also drop the Result.constructor calls whose results are thrown away, since they do nothing. The leftover Result.Companion locals are harmless and can stay. The cancel checks stay as they are. renderThumbnail treats both OperationCanceledException and CancellationException as cancels, while processRequest's catch only checks OperationCanceledException.

A test should drive the channel through the Dart harness with a media-store item. It should check that a normal request answers with a one-element list holding the map. It should check that a cancelled request answers with a single null, and that a failing request answers with the three-element error form. I still need to look at any other implementation or caller of requestThumbnail's callback to confirm none of them expects the boxed form.